The list adapters in the ministry screens are refreshed through calls to cryptic one-letter methods (f, g, h) instead of the standard RecyclerView notification methods. Nobody can tell what these calls mean, and their behaviour depends on helpers that may not match what the framework provides. Every refresh should use the clearly named RecyclerView notification calls, and the lists should update as they do now.

In this observer the position and summary adapters are told about changes through f() after their lists are cleared and refilled, and through g(i) for each campus added to savedCampuses. From the call sites I read f() as a full-data-set refresh and g(i) as a single-item change. The name h(...) appears elsewhere right after a footer placeholder is appended, so it probably means an insert. These names say nothing, so I am replacing them with notifyDataSetChanged, notifyItemChanged and notifyItemInserted at each call site. I need to confirm that the adapters' f, g and h do nothing beyond forwarding to those methods. If one of them does extra work, that work has to move or stay.

The other state handlers (the birthday, member and ministry-update adapters) use the same pattern, so I am changing them at the same time. That keeps one convention across the code. Once no callers remain, the one-letter helpers can probably be deleted from the adapters. A test should check that after a Success state, positionAdapter, savedCampuses and summaryAdapter hold the expected items and receive the matching notifications. It should cover a full refresh, a per-index change for each saved campus, and, in the paged observers, that a footer placeholder is reported as an insert at its last index.